The touch handling in ScrollList and GameScene compares motion actions against bare numbers, 0, 1 and 2. Anyone reading the code has to remember which number means press, move or release. The comparisons should use Android's named motion-event actions, so the intent is plain and the code is easier to maintain. Behavior must stay exactly the same.

Today ScrollList.onTouch takes an int action and branches on it. A value of 0 records touchDownY and lastTouchY after a hit test. A value of 2 cancels the pending selection when the list has scrolled or the finger has moved more than half an itemSize. A value of 1 finalizes the touch and stores scrollOffset. In Android, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so these literals map exactly onto the MotionEvent constants. Swapping them in is a pure readability change. I need to import android.view.MotionEvent into ScrollList. I could add private constants local to the class instead, but the framework already provides the names, and GameScene passes motionEvent.getAction() straight through, so the framework names are the right vocabulary.

GameScene has the same bare 0 checks for ACTION_DOWN in both phase branches, and it should change at the same time to stay consistent. Nothing else changes. getAction() is still compared whole, without masking, so pointer actions behave as they do now. A test should feed each action value to onTouch and confirm the same selection and scroll results as before.